MediaItemBinder sets badge icons, thumbnail placeholders and the row background using raw integer resource IDs such as 2131231001 and 2130968890. These numbers mean nothing to a reader. They are also fragile: any change to the resource table makes them point at the wrong drawable, attribute or dimension, or at nothing. The row click and long-click listeners and the feed adapter have the same problem. I want every one of these lookups to refer to its resource by name. The aim is code that says what it loads and keeps working when resources are added or reordered, with no visible change to how rows look.

In the binding code for a media row, the holder picks a badge icon from the mime type: one for video, another for image, and none otherwise. It clears Glide and sets a placeholder for audio files, scaled CENTER_INSIDE, and a different placeholder for other files, scaled CENTER_CROP. It then paints the root background according to whether the item is null or unselected. All of this passes hard-coded integers to setImageResource, getThemeAttributeData and getDimension. These only stay correct while the generated resource table keeps the same numbering, which nothing guarantees.

The fix is to import the app's R class, com.prilanix.touchthenotch.R, and swap each literal for its symbolic name. The badges become R.drawable.ic_video_badge and ic_image_badge, and the placeholders become ic_audio_file and ic_other_file. The background uses R.attr.rowBackgroundColor and R.attr.itemAccentColor, plus the dimensions R.dimen.item_corner_radius and media_row_stroke_width. I could instead gather the numbers into named constants in a utility class. That would still tie the code to one build's numbering, so it fixes readability and leaves the fragility. Going through R lets the build check every name. The branching logic stays as it is: the mime-type tests, the null and selected checks, and the scale types.

The selected and unselected backgrounds are also produced in ItemClickListener and ItemLongClickListener. Those must use exactly the same attribute and dimension names as the binder, or a row drawn at bind time will look different from one toggled by a tap. So I convert them in the same pass. FeedAdapter's layout and view IDs, and the string and colour in EmbeddedActivitiesViewHolder, get the same treatment, so no raw IDs remain anywhere. I need to check that each name I choose really exists in the resource files and has the right type. Otherwise the build fails, which is at least better than a silent mismatch.

A test should bind a video, an image, an audio file and some other file, and check the badge visibility, the drawable and the scale type for each. It should also bind the same row selected and unselected, and check that the background comes from the named attribute and the corner-radius and stroke-width dimensions.